The table map screen still reaches the database, the localized name column and the balance refresh through several older, overlapping entry points on the shared app context. Those entry points are being folded into one database accessor and one name-field accessor across the app, as the account utilities and the delivery map already show, so this screen is now the odd one out and probably no longer builds against the consolidated context. It should query showrooms, tables, bill totals and pattern options, and refresh the balance on exit, exactly as it does today, through the same shared accessors the other screens use.

Today MapTable talks to the database in two different ways. When it checks whether the default showroom has visible child showrooms and when it loads the showroom list, it uses AppContext.getReadDatabase(). For the open-bill total and the table adapter's load it uses AppContext.getDatabase(). For the IsCloseAfterPrint lookup on PosPatterns it goes back to getReadDatabase(). It builds the localized Name column for showrooms, tables, hosts and customers with AppContext.getNameColumn(). In finish() it calls AppContext.balanceManager.reloadBalance("quit") before super.finish().

The shared context is being reduced to one database handle and one name accessor. In AccountUtils the calls to AppContext.db() and AppContext.patternsDb() now go through AppContext.getDb(). In MapDelivery, DbHelper.getReadDb() does the same, and DbHelper's user, message and string-resource helpers move onto AppContext too. Leaving MapTable on the old names means it depends on accessors that are probably being removed. Even if some of them survive, it would mix handles the rest of the app has stopped using. The split between a read handle and a general one seems not to carry meaning here: the showroom count, the table query and the pattern read are all plain selects on Showrooms, Tables and PosPatterns. So one handle is what I want.

The fix is a rename at every call site. getReadDatabase() and getDatabase() both become AppContext.getDb(). This covers the ArbDbSQL that getCount is called on, both BillItemsLoader.loadData calls, getDoubleSQL for the Pos total, and the rawQuery on PosPatterns. getNameColumn() becomes AppContext.getNameField() in the showroom query and in the Tables, Hosts and Customers projections. The balance refresh moves to AppContext.mainActivity.reloadBalance("quit"). I considered keeping thin wrappers under the old names so this file wouldn't need touching. But the other callers are being moved directly, and wrappers would just preserve the ambiguity about which handle to use. So I'm updating the call sites instead.

Nothing else about the SQL should change. The showroomsDef guard against the all-zero GUID, the IsView filters, the StateBill < 2 condition on the total, the billingMode 5 case that forces Price to 0, the isShowCustomerTablesMap branch, and the usesProcedures path that takes price from tableAdapter.totalNet all stay as they are. One thing I still need to confirm is that getNameField() returns the same bare column name getNameColumn() did. It is concatenated after "Tables.", "Hosts." and "Customers.", so a table-qualified or aliased result would break those projections. I also need to check that mainActivity is set whenever MapTable can finish. If it is null, finish() throws, the catch logs DB202, and super.finish() is skipped, so the screen would not close. That would be a regression from the balanceManager path, assuming that path was always initialised.

Other callers of getReadDatabase, getDatabase, getNameColumn and balanceManager elsewhere in the project still need a search, since only some of the migrated files are in front of me. The old accessors can only be removed once no caller remains.

For tests, I want to check four things. The showroom list still loads, and a showroom with no visible children still falls through to its tables directly. The table list shows localized names, host names and, when enabled, customer names. The map total matches the sum of TotalNet over open table bills. Finally, leaving the screen triggers a balance reload with the "quit" reason and still closes the activity.